The state-view click callback names its methods onPrimary, onSecondary, onTertiary and onQuaternary. Nothing in those names says which state was tapped, so every screen needs a comment to explain itself. The methods should be named after the state they handle, and every implementation should keep working.

ActionCallback has four ordinal methods. Only its Javadoc says what each one means: network error (reload), empty or failed load (reload), not logged in (go to login), and custom. In PersonInformationBaseFragment the anonymous stateListener implements all four. The first two log a message and call stateView.showLoading(). The third opens the login page through UserActivityLauncher.openLoginPage(activity). The fourth only logs. The inline comments and log messages are the only way a reader learns which case each method covers. I'll rename the methods to onNetErrorClick, onEmptyClick, onNotLoginClick and onCustomClick and leave every body as it is.

Keeping the old names as deprecated defaults is not worth it. These are anonymous implementations inside the app, not a published API. Every implementer has to move together, or it will no longer compile against the interface. That covers AttentionFragment, VideoFragment, DetailsActivity, CheckFragment and the others. The StateView code that calls these methods probably needs the same renaming, so I still need to check it. A test should confirm that each state calls the matching method, for example that the not-logged-in state still opens login.